The service connection holder that keeps the shared static Custom Tabs binder extends an opaque base class, `dg1`. It also casts the binder's service through the unclear types `wg3` and `ug3`. This makes the class hard to read or maintain. It should be expressed in terms of the real Custom Tabs connection and service types, and its behaviour should stay the same.

Today `ServiceConnectionHolder` extends `dg1`. In `a(ComponentName, dw)` it casts `binder.c` to `wg3` and then `ug3`, calls `g()`, and swallows any `RemoteException`. It then stores the binder in the static field. I am renaming these to their meaningful counterparts. The class will extend `CustomTabsServiceConnection`, and the cast will target `ICustomTabsService`, with imports for both. The companion `TrustedWebActivityConnection` gets the same treatment, so the two connection classes will line up. I am not wrapping or replacing them with new abstractions; that would change more surface than needed. I am leaving the double cast in place so the change stays a pure renaming. The static `binder` and `service` fields, the shared `lock`, and the ignore-on-`RemoteException` path stay untouched.

Callers that reference `dg1`, `ug3` or `wg3` probably need a look so they resolve to the new types. I also need to confirm that `CustomTabsServiceConnection` supplies the abstract method `a` overrides. A test should bind a fake service and check two things: `g()` is invoked, and the binder is still stored even when `g()` throws `RemoteException`.